Several generated-style binding classes compute view visibility with bare integers (0, 4, 8) and then lean on comments to say that these mean View.VISIBLE, View.INVISIBLE and View.GONE. That makes the visibility logic hard to read and easy to get wrong when someone edits a condition. The wanted outcome is for every such visibility assignment to use the named View constants directly, with no change in behaviour and no comments left explaining magic numbers.

In StepFeedbackBinding, pictureVisibility, htmlVisibility and helpVisibility are set from booleans with expressions like inputStepIsVisible ? 0 : 8 and htmlEmpty ? 8 : 0. A comment above the picture block explains that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern recurs in ReportStepEditorBinding, NavHeaderBindingImpl, RequestStepBinding, RequestStepStatusBinding and StepFeedbackBinding2, and some of those use 4 for INVISIBLE. The literals are correct, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The readability cost is in the reversed cases such as htmlEmpty ? 8 : 0, where a reader has to decode the numbers to confirm which branch hides the view.

I replace each ternary's literals with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the branch order exactly as it is. That way the inverted conditions (html empty, company empty, null-or-empty web HTML) still hide the view. I trim the comments that existed only to translate numbers, but keep the parts that explain why the view is hidden. I leave the fallback assignments like secondaryVisibility = 0 and progressVisibility = 0 in the else paths alone here. Each file needs android.view.View imported, which I still have to check. Behaviour should be identical, so a test should pin that the computed visibilities match the previous integers for true and false inputs, especially the reversed and INVISIBLE cases.